The ledger statement's Enter handler decides which voucher window to open by switching on bare numbers: 1, 3 and 18 through 23. Nobody reading it can tell which voucher type each number means without looking elsewhere, and a change to a group code would be easy to miss. Make the dispatch read in terms of named voucher groups. Keep exactly the same behaviour: the same groups open the same windows, and every other group still does nothing.

Right now `StatementOfLedger` switches on `vchGroup` using the raw literals 1, 3, 18, 19, 20, 21, 22 and 23. Each case opens a different entry window through `WindowOpener`, passing `getSLNo()`: `Entr_Sale2`, `RStudio_Entr_P`, `Ac_Payment`, `Ac_Receipt`, `Ac_Journal`, `Ac_CreditNote`, `Ac_DebitNote` and `Ac_Contra`. The only clue to what each number means is the window class it opens. That ties this file to a numbering scheme defined somewhere else, with nothing linking the two.

The project already has `VchGroups` in `px.dordatix.db.models.pos`, which probably holds named codes for these groups. I will import it and replace each literal with its constant: SALE, PURCHASE, PAYMENT, RECEIPT, JOURNAL, CREDIT_NOTE, AC_DEBIT_NOTE and CONTRA. Because these are switch case labels, the constants have to be compile-time int constants, meaning `static final int` fields with constant initialisers. An enum or a method call would not compile here, so I need to check how they are declared. I also need to confirm each value matches the literal it replaces: SALE is 1, PURCHASE is 3, PAYMENT through CONTRA are 18 to 23 in that order. The debit note constant is named AC_DEBIT_NOTE, so I should make sure I am not picking up a different debit-note group, such as an inventory one. If two constants share a value, the compiler rejects the duplicate label, which at least catches a collision.

Behaviour must not change. There is no default branch, so unknown groups still do nothing, and the existing comment about which groups open a window stays accurate. A test should check that each of the eight group values opens the expected window class and that some other value opens nothing.